On the account security screen, a signed-in user with no phone bound gets no feedback when tapping the password row. The screen is supposed to tell them to bind a phone number first, but the hint never appears, so the row seems dead and the user doesn't know what to do next. The hint should pop up as a single-button dialog with the existing message ("请先绑定手机号码哟~"). The screen's test should cover this case along with the existing phone-row behaviour.

In EcoUserSafeActivity, the method that builds the "bind a phone first" hint creates the dialog, sets its listener and calls setSingleButton(). It then returns without ever calling show(). The password-row path reaches that method when the user is signed in but has no phone, so the dialog is fully configured and then dropped. The fix is to call dialog.show() right after setSingleButton(). I'm not changing how the dialog is built or how the path is chosen. The bug is only the missing display step, and rewriting the flow would add risk for nothing.

The existing EcoUserSafeActivityTest already builds an activity with no phone bound and checks that tapping edit_rl_phone starts BindingByMsgActivity. I'll reuse that same activity rather than set up a new one. To reach the signed-in branch, I'll store a user id through AccountHelper.getInstance(app).saveUserId(4545, "token-4545"). That writes state that outlives the test, so I'll clear it back to saveUserId(0, "") in a finally block to keep it from leaking into other tests.

The test should click edit_rl_password, then take ShadowDialog.getLatestDialog() and assert that it is showing. It should also cast the dialog to XiuAlertDialog and check that getContentView() holds exactly "请先绑定手机号码哟~". Asserting isShowing() is the part that matters, because a dialog that is only constructed wouldn't pass it. The text check makes sure the showing dialog is this hint and not some other dialog. I'll also update the class comment to describe the new case.